Three Robolectric tests, the favourites-limit error test, the track download test and the my-music store test, each repeat the same steps to add "Morgengry" to my music: long-press the track, wait for the context menu, then tap "Add to my music". The copies have already drifted, and only one of them waits for the io threads before tapping. The steps should live in one shared place so that every test adds a track to my music the same way.

Right now FavouritesLimitErrorTest does the whole user gesture itself. It finds a shown TextView titled "Morgengry" under nav_host_fragment and walks up to the first long-clickable ancestor to long-press it. It then waits for "Add to my music" inside the ContextMenuSheetFragment, calls awaitIoIdle while idling the main looper, and clicks the first ancestor that has click listeners. TrackDownloadTest and MyMusicStoreTest do the same thing, except they skip the awaitIoIdle step. So each copy can fail in its own way, and a change to the menu would have to be fixed three times.

I'll put one helper, addToMyMusic(activity, title defaulting to "Morgengry"), in the rxtest utilities next to tapRow and find. It needs FragmentActivity and R. I'm basing it on the stricter copy, the one that waits for io idle before tapping. For the two tests that lacked that wait, the extra wait should do no harm and may make them steadier. Making the title a parameter keeps the call short without tying the helper to one track. Each test file then drops the imports it no longer uses, such as Looper, TextView, View, R, find, views and shadowOf, but keeps idle wherever it still waits afterwards. No new test is needed. The three existing tests are the check: the limit toast still shows, "tr-1" still downloads, and the favourite is still there after a restart.